The raw-byte-to-kPa conversion factor 3.44 is hard-coded in several places: the BCS USB tire handler, the HeWei manipulator, ByteUtils limit checks and TirePressureParser. These copies can drift apart. The factor should be defined once and shared, so every decoder converts pressure the same way.

In handleTireData, the pressure byte at frame[4] is masked to an unsigned value, multiplied by the literal 3.44 and truncated to an int kpa. The psi and bar values are then derived from that kpa. The same 3.44 is also typed out in HeWeiDataManipulation, in ByteUtils.isAboveLimit and isBelowLimit, and in TirePressureParser.parseHexPressure. If one of these copies changes, the limit checks would no longer agree with the displayed readings. TirePressureParser already holds the hex-pressure parsing, so it is the natural owner of a public PRESSURE_FACTOR constant. Here I import it and multiply by it.

The value stays 3.44 and the truncating (int)/toInt() cast is unchanged, so every result should be identical. I also keep the odd binary-string round trip as it is. A test should feed a few raw bytes, including 0xFF, through handleTireData and the ByteUtils limit checks and confirm that kpa matches the old constant's output.